The update listener's callback parameters have unclear names. One map argument is called `tempMap` even though it carries the request parameters, and a flag is called `bSuccess`. Anyone overriding `onSuccess`/`onError` has to guess what they receive. The names should describe their contents, and no behavior should change.

In `BaseUpdateListener`, the `onSuccess` and `onError` hooks take a `Map<String, String>` named `tempMap`. The dispatch code returns early if `args` is null or has fewer than 5 elements. Otherwise it casts `args[0]` into `bSuccess`. When that is true, it calls `onSuccess` with a null map. When it is false and `args[1]` is a `Map`, it calls `onError` with that map. The map is really the request's parameters, so I'll rename it `params` and rename the flag to `success`.

This is a rename only. Java overrides match on signature, not parameter names, so subclasses keep compiling and nothing at runtime changes. Casts, argument order and the early return all stay as they are. For consistency I'll make the same rename in `BaseUpdateHandler`'s hooks and rename `Callback.onMapResult`'s map to `map`. I'll also tidy small naming issues nearby, such as `isInterceptTransact` becoming `handled` in `RemoteCallback`. No new tests are needed beyond confirming the project compiles and existing tests still pass.